Compiled code that calls material3's ProvideTextStyle has nothing in TextFunctions to reach. Those call sites fail to run, and text inside such blocks cannot pick up a provided style. TextFunctions needs an entry point that applies a given TextStyle to a composable content block, in the same calling convention that compiled code uses for the other text functions.

TextFunctions already wraps material3's Text for compiled callers. It takes an explicit Composer, a changed int and a default mask, runs the body through composer.runComposable, and falls back to LocalTextStyle.current when the style argument is defaulted. It has nothing for ProvideTextStyle, so a caller that wraps content in a style has nowhere to go. The content arrives as a raw Function2, not a typed composable lambda. I will cast it to (Composer, Int) -> Unit and invoke it with currentComposer and 0, the way the new materialTheme helper does for its content.

ProvideTextStyle has no optional parameters, so I take no default mask. The style is non-null. I will add the currentComposer import. A test should check that Text inside the provided block reads the provided style through LocalTextStyle, and that the content lambda actually composes.